In the diagram canvas, clicking a cell's expand/collapse marker does not expand or collapse the cell. The press is treated like any other and can end up selecting the marker. Pressing the marker should toggle the cell the same way double-clicking it does, with nothing selected.

Today the constructor wraps the canvas in a fresh DiagramView and hands it straight to DiagramMouseHandler. Nothing on that view knows what a marker press should do. The cellHandler passed in is only used for double clicks on cells. So a press on a VisibilityMarkerNode falls through to the ordinary press and selection path. The view seems to offer a visibilityHandler hook for marker presses, and here it is never set. I'll keep the view in a local, point its visibilityHandler at cellHandler.handleCellDoubleClick with the marker's item and the "all" flag, and then build the mouse handler from that view. Reusing the double-click path keeps the expand/collapse logic in one place instead of copying it into the mouse handler.

cellHandler may be null, so I only set the hook when it exists. The javadoc for cellHandler should say it now also receives marker cells. A test should build the windowlet and press the centre of a core cell's marker. It should then check that no cells are selected and that the cell is expanded with a nested grid.